The generic adapter and list helpers in our Robolectric job tests are spread across feature-specific flow classes. Tapping an adapter row or fetching a fragment's list adapter lives in the dealer-order flow, and the energize tests keep their own copies. Every job test should reach these shared UI steps from the common session flow, so there is one implementation and dealer-unrelated tests no longer depend on the dealer-order flow.

In this order-list test, the second row of the replace-order home is tapped and the drafts and all-orders adapters are fetched through `DealerOrderFlow.tap` and `DealerOrderFlow.adapter`. Neither helper is specific to dealer orders: one returns a fragment's `BaseQuickAdapter`, the other taps an item. Yet the toasts, waits and pumping these tests also need already come from `SessionFlow`. The energize tests duplicate similar helpers (`tapItem`, `clickText`), so the same behaviour has several copies. I am moving these generic helpers into `SessionFlow`, along with `cameraShot` and text lookup (to be exposed as `byText`), so that every job test uses the same implementation.

In this file, only the `tap` and `adapter` calls change. Screen navigation (`tile`, `home`, `open`) stays in `DealerOrderFlow` because it is domain-specific. The other job tests need the same switch to the new names. The old `DealerOrderFlow` and energize versions should be deleted, or checked for remaining callers, so that no duplicates linger. The existing assertions carry over unchanged: one draft for "1001", the "提交成功" toast, and a visible cancel button on "1002". These show that the moved helpers still behave as before.